The damage types in the test worlds' registries don't match what the game ships. Each vanilla key is registered with a placeholder built from its path and a fixed exhaustion, not the real definition. So tags, death messages and behaviour tied to the real data are missing, and tests have to patch things by hand, such as binding the fall tag. Test worlds should hold the game's actual damage types.

Today `damageTypes` walks the public fields of `DamageTypes` by reflection. It casts each one to a `ResourceKey<DamageType>` and registers `new DamageType(key.identifier().getPath(), 0.1F)`. Every vanilla type therefore gets a guessed message id and 0.1 exhaustion, and none of its real scaling or effects. The reflection also assumes every public field is such a key. That is why a test like the black frost fall case builds a holder, binds `DamageTypeTags.IS_FALL` itself and wraps it in a `DamageSource`. `DamageTypes` already has a `bootstrap` that registers the real definitions, so I call it with the registry instead of copying values. That also removes the `ReflectiveOperationException` catch.

The mod's own damage types, read from the data folder, still get a placeholder with exhaustion 0.1. I leave that as it is. Tests that hand-bind tags can probably now use `damageSources().source(DamageTypes.FALL, ...)` directly. Whether tags get bound through the registry still needs a check. A test should pin down that a fall source from the world passes the allow-damage event.